The KalturaVideo proxy calls the DownloadedImage proxy through different entry points than the other proxies use for the same operations. For detached copies and for the insert-or-update path it uses the image proxy's plain copy and insert methods. The calls should follow the one naming convention used elsewhere, so the proxies read consistently, with no change in what gets copied or stored.

Today `createDetachedCopy` in this proxy copies the video child through `DownloadedVideoRealmProxy.createDetachedCopy`, but copies the image through `DownloadedImageRealmProxy.copy`, with the same `currentDepth + 1` and cache. The two places that write the `downloadedThumbnailImageIndex` link behave the same way. On a cache miss they call `DownloadedImageRealmProxy.insert`, where the other proxies use the insert-or-update name. So the image is the one child reached through differently named methods, which makes the code confusing to read and to keep in step.

I could rename `copy` and `insert` in the image proxy, but other code probably still calls them by those names. So I am adding thin `createDetachedCopy` and `insertOrUpdate` methods to `DownloadedImageRealmProxy` that just delegate to `copy` and `insert`, and pointing this proxy at them. Behaviour stays identical: the same depth and cache are passed through, and the cache lookup before inserting is untouched. Because `insertOrUpdate` only forwards to `insert`, no real update semantics appear; whether the image row should be upserted still needs a look. Tests should check that a detached copy of a video gets an unmanaged image, with a shared image mapping to one instance through the cache. They should also check that inserting a video links the thumbnail row, and that a cached image is not inserted a second time.